The search-history DAO leaks database cursors. Reading the history list and adding a history entry both leave their cursor open, and the "already exists" path also leaves the database open. This can cause resource warnings and failures over time. Every query path should release what it opens.

The class opens a database and queries it with a cursor. In the method that builds the history list, the loop adds each entry at position 0, then getDb is closed but the cursor never is. In the insert method, a cursor checks whether the record already exists. If cursor.moveToNext() succeeds, the method returns 2 at once, leaving both the cursor and the database (content) open. Otherwise it inserts the values and closes content, but again not the cursor. So the cursor leaks on every path, and the database also leaks on the early return.

I'll close the cursor before the database on each exit path, and close content as well in the early-return branch. A try/finally would also cover exceptions, but explicit closes fit the method's current shape and fix the normal paths with little churn. The return values stay the same: 2 for a duplicate, and insert's result otherwise. A test should insert a name twice, check that the second call returns 2, then query the list and confirm it still works. In strict-mode builds it should also check that no leaked-cursor warning appears.